When no profile is already served for a country but a commerce profile exists, the unit profile built from that commerce profile comes from a separate mapper and does not follow the app's pricing conventions. The commerce-derived profile should be built the same way the pricing screens build theirs, so that karat and unit defaults stay consistent across the app.

In DeviceKeySigner, the profile lookup first checks `served[country]`. On a miss it calls `CommerceProfiles.find(country, commerceProfiles)`, and if that returns something it passes `defaultKarat`, `defaultUnit` and `units` to `UnitProfileMapper.fromCommerce`. The problem is probably that this mapper and the pricing screens each build their own unit spec from the same inputs, so the two can drift apart. I plan to call `PricingScreensKt.buildUnitSpec` with the same arguments so there is one source of truth. The result is typed as `UnitProfile`, so that name, together with the default profiles, the weight unit and the locale settings, needs to resolve to the app.flow3 gold types through import aliases. That lets the rest of the file keep its existing names.

I still need to confirm that `buildUnitSpec` takes the same argument order and returns a `GoldProfile`. I also need to check whether any other callers of `UnitProfileMapper` remain. A test should take a commerce profile for a country with no served entry and check that the resulting profile has the expected karat and unit. It should also check that a served entry still takes priority over the commerce profile.